The player's error and state handling still reaches for screen-quality checks, the "what is the player holding" lookup and a view-hiding extension through older wrapper objects and packages. The rest of the app is moving off these, and the main screen's play action and the controls toggle listener are being switched too. This handler has to follow, or it stops building once the old locations go away. It also reads the playback exception's error kind through a field whose name is unclear. The behaviour should not change: the same analytics payloads, the same trailer quality choice and the same toolbar title fallback.

Right now the handler's error path reads the current media through MediaHelper.getMediaFromPlayer(activity) and casts its t to Content?. For trailers it takes a tracker from TrackerWrapper and picks a quality string: ULTRAHD if QualityUtils.isUltraHdScreen(activity), else HD if QualityUtils.isHdScreen(activity), else SD, then sends a "failed" event. Other content goes to trackPlaybackError. The state path uses the same lookup to set adOverlay.content, and on State.Start to set the toolbar title, falling back to the app name. hideView comes from core.extensions.

The reason for the work is that these helpers are being consolidated. PlayContentAction is dropping ScreenUtils for top-level isHdScreen and isUltraHdScreen in app.ui.common. ControlsToggleListener is dropping MediaHelper for a top-level getMediaFromPlayer in app.util. If this handler keeps importing QualityUtils and media.helper.MediaHelper, it either breaks when those go or keeps a second copy of the same logic alive. So I'm pointing it at the same functions the neighbouring classes now use, and importing hideView from app.content.util. I still need to check that app.content.util really exposes hideView with the same receiver and signature before I drop the core.extensions import.

I could add a thin local wrapper that keeps the QualityUtils name, and that would touch fewer lines. But it would only bring back the indirection the rest of the code is removing. It would also leave this class as the odd one out next to PlayContentAction, which uses the bare functions. Calling the top-level functions directly keeps each call site the same shape as before, just without the object prefix.

The exception line currently calls error.a.toString(). I'm switching it to error.type, the field that holds the error kind on ExoPlaybackException. It has to be the same value, or this becomes a behaviour change. Like the content cast and error.message.toString() next to it, the expression's result is thrown away. The comment says the cast is there to surface a ClassCastException, so I'm keeping those statements in place and not rethinking them here.

The edge cases to keep intact are all in the casts and the branch order. When the player holds no media, getMediaFromPlayer returns null, and the safe calls must still give a null Content. That keeps isTrailer == true false and sends the error to trackPlaybackError. The title must still fall back to R.string.app_name. The ultra-HD check has to run before the HD check, or ultra-HD screens get reported as HD. When TrackerWrapper has no tracker, nothing gets recorded, and the let blocks keep that as it is.

For tests, I'd drive the error callback with a trailer Content on simulated ultra-HD, HD and SD screens, and check that the quality string is ULTRAHD, HD and SD in that order. I'd feed in a non-trailer item and assert that trackPlaybackError gets the expected objectid. I'd use a null media item to confirm that neither path crashes and that the title shows the app name on State.Start. Any existing test that mocks QualityUtils or MediaHelper will probably need to target the new functions instead.